Callers of ProfileStateBaseBinding cannot inflate it themselves. They have to work out the layout resource and the data-binding inflation call on their own. It should offer the same kind of static inflate(inflater, parent, attachToRoot) entry point the other binding base classes are getting, returning a typed binding.

Today ProfileStateBaseBinding is an abstract ViewDataBinding. Its constructor forwards the binding component, root view and local field count to super and stores followButton and progress. It has no static inflate, so anyone wanting an instance has to call ViewDataBinding.inflateInternal directly with the right layout id. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.horizontal_profile_placeholder_item from the nl.meetmijntijd.greatrun package. It passes root and attachToRoot through unchanged and uses DataBindingUtil.getDefaultComponent(). That matches the pattern going into SearchBarBinding, CardStateBinding, TwoTextBinding and the rest, so every base binding is created the same way.

The class name and the layout name don't obviously match. I should confirm that horizontal_profile_placeholder_item really has followButton and progress views of the right types. Otherwise the generated subclass won't line up with this base. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null parent and attachToRoot false, then check that the result is non-null and that both followButton and progress are populated.